The callback that fires after a comment is deleted is misnamed. In the news views it is called setCommentCount, and in the panoramic video view it is called seekVideo. Both names hide what the callback does: remove the deleted comment row and lower the shown count. Rename it consistently so callers and implementers understand it.

Right now the news view interface declares setCommentCount(newsCommentCount). Its documentation says it refreshes the news comment count. BaseNewsPresenter calls it only after a delete succeeds, and it passes a list position, not a count. ArticleNewsActivity uses it to remove the comment at that position and call decreaseCommentCount. CommentSheetDialogFragment and LiveCommentFragment do the same kind of removal. The panoramic video view does this under the name seekVideo, which sounds like video seeking but only removes a row and decrements the count. So the names and the parameter mislead. The activity result handler in ArticleNewsActivity also calls setCommentCount directly for deletes.

I'll rename both to onCommentDeleted(position) everywhere. That covers the interface, its docs, the presenters, every override, and the direct calls in the result handlers. I considered keeping the old names and fixing only the docs, but that still leaves call sites reading wrong. The bounds check in ArticleNewsActivity against getItemCount stays as it is. This is a pure rename, so behavior shouldn't change. A test should still confirm that deleting removes exactly that row and lowers the count by one. The stale comment in the panoramic presenter about "seeks to the given position" probably needs rewording too.